In the printed setup report, the "page N of M" counter is misplaced whenever the page's printable area does not start at the left edge. It should sit flush with the right edge of that area. The lines after the header, in the smaller font, also seem wrongly spaced. Both need fixing so reports print cleanly on any printer or margin setting.

Today the header in PrintSetup finds the counter's x position as pf.getImageableWidth() minus the string width. That value is measured from the page's left edge, not from the imageable origin. Whenever getImageableX() is nonzero, the counter stops short of the right margin by exactly that offset. The fix is to add getImageableX(), which puts the right end of the text at the imageable area's true right edge. Translating the Graphics instead would also work, but it would move the title and body, which probably already include the x offset. The sibling printers, PrintReading, PrintSetupList and PrintGrid, use the same formula and need the same correction.

After switching to smallFont, smallLineHeight still comes from fm, and fm holds metrics for the earlier font. So the body spacing tracks the header font. I read the height from g.getFontMetrics() once the font is set. A test should check, with a nonzero imageable X, that the counter ends at imageableX + imageableWidth.